The privacy-grant check is duplicated. The application class reads its own copy of the preference key that the web-core SDK stores, and push start-up and start-up location rely on it. The check should have one owner, so these gates cannot drift from what the SDK records.

Today `TbsSDK.init` reads `SPUtils` with `STATE_KEY` to decide whether to load the web core. Separately, `MainApplication` keeps its own `KEY_POLICY_GRANT` string, "TbsSDKPolicyGrant", and a companion `hasPolicyGrant()` that reads the same store. `MainApplication` uses it to gate `PushSDK.init`, and `MainActivity.locateOnceAgreed` uses it to gate location. The copied key is the problem. If `STATE_KEY` ever changes, or already differs (I need to check its value), push and location would follow a different flag than the one `submitPolicyGrantResult` writes.

I could make `STATE_KEY` public and let callers read it. That still leaves each caller repeating the default of false. Instead I give `TbsSDK` a small public query and use it inside `init` as well. The companion in `MainApplication` goes away. Both callers switch to `TbsSDK`, and `MainApplication` drops its `SPUtils` import. A test should confirm that after a grant is stored through `TbsSDK`, all three gates see true, and that on a fresh install with no stored value they all see false.